When the web service answers a call with a SOAP fault, the helper in Globle crashes with a ClassCastException, and the server's fault message is lost. Callers should instead get a fault carrying the server's error details, so they can handle it and report it meaningfully.

The helper builds a SoapSerializationEnvelope with dotNet set and calls HttpTransportSE with the method's SOAP action. It then casts envelope.bodyIn straight to SoapObject. When the server returns a fault, ksoap2 puts a SoapFault into bodyIn rather than a SoapObject, so that cast fails. A ClassCastException tells the caller nothing about what went wrong on the server. My fix is to check whether bodyIn is a SoapFault right after the call and, if so, throw it. SoapFault extends IOException, and the method probably already declares IOException because of the transport call, so the signature should not need to change. Still, I need to check what the callers catch. I don't want to turn a fault into an empty string. The helper already returns "" for a null or empty body, and a fault would then look the same as "no data".

A test should feed in a fault response and check two things. First, a SoapFault comes out with the server's faultstring intact. Second, a normal response still parses as before. The existing empty-body case should still return "".